Every network request hardcodes the full server address, and the hosts don't even agree: some screens point at one IP and others at a different one. The result is inconsistent behaviour. Switching servers also means editing dozens of call sites. All requests should share one configurable base address so they reach the same backend.

In RightFragment, requestData builds its URL as a literal address with port 30006 plus "choose/getnewcar/" and infoid. Other screens do the same, but they split across two different hosts ending in .10 and .1. So depending on the screen, the app may talk to different machines. The fix is to define the base once in a shared constants class under Utils. Each call site then concatenates only the path. I'd rather do this than push the base into MyHttpClient, because some calls go through HttpUtil.post instead. A constant works for both.

The trailing slash belongs to the constant, so every path must drop its leading slash. Otherwise the URLs will double up. Each touched file needs the import. I still need to grep the whole project for leftover literal addresses, including POST calls. A test should assert that the built URL equals the base plus "choose/getnewcar/" plus infoid, with exactly one slash at the join.